Across the app, views are still looked up with explicit casts such as (TextView) or (MapView) on every findViewById call. These casts are redundant clutter, and lint flags them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In FishPortDetailActivity's onCreate, the MapView, the three TextViews (txt_zan, txt_name, txt_info) and btn_zan are each fetched with findViewById and then cast to the field's type. Since findViewById became generic, returning whatever View subtype the assignment target asks for, those casts add nothing. I'm dropping them and letting type inference do the work. The same cleanup applies to the other activities, the adapter's holder bindings, ToastUtils and dialog-inflated views such as view.findViewById. The order of statements stays as it is, which matters here because iniMap still has to run after the extras are read.

A wrong view type would still fail with a ClassCastException at runtime, the same failure as before. So a compile check is enough, along with a quick smoke test that this screen still shows the name, info and like count and still places the marker. This probably needs a compileSdk that has the generic signature, which the project appears to use already.